The generated data-binding classes for the FenvaTia screens take their variable and field ids from the hand-written `BulletinCodes` class, not from the `BR` ids that data binding produces. The names differ from file to file: `all`, `ALL`, `LIVE_BET_VIEW_MODEL`, `fenvaTiaViewModel`. Nothing ties them to the ids the framework actually sends. If they drift, setting `fenvaTiaViewModel` or `liveScoreViewModel` on a binding is quietly rejected, or LiveData changes never mark the view dirty, and the scoreboard stops updating. Every binding should key on the real `BR` ids.

In this fragment binding, `setVariable` compares the incoming id against `BulletinCodes.fenvaTiaViewModel` and `BulletinCodes.liveScoreViewModel` and calls the matching setter. It returns false for any other id. The two setters set their dirty bits, 0x100 and 0x200, and then call `e(...)` with the same `BulletinCodes` id before `requestRebind()`. Eight `onChange*` handlers each test `fieldId == BulletinCodes.all`. The title, text, boolean, top, center, center-time, score-board and flag handlers set bits 0x1 through 0x80 and return true on a match, and false on anything else.

The problem is where those ids come from. The data-binding runtime passes the ids from the generated `BR` class, both to `setVariable` and when it reports a whole-object change on an observed LiveData or child binding. `BulletinCodes` is our own class. Its constants only work if they happen to equal the `BR` values, and nothing makes sure they do. The sibling bindings show the drift already. Some use `BulletinCodes.ALL`, `LIVE_BET_VIEW_MODEL` and `LIVE_SCORE_VIEW_MODEL`, one uses `BulletinCodes._all`, and this file uses `all`. The volleyball binding even maps `LIVE_BET_VIEW_MODEL` onto `setFenvaTiaViewModel`. If any of these values differs from `BR`, `setVariable` returns false for a real variable, or the handlers ignore every LiveData change.

I could keep `BulletinCodes` and force its values to mirror `BR`. That still leaves a second table to maintain and a naming mismatch to explain. Referencing `BR.fenvaTiaViewModel`, `BR.liveScoreViewModel` and `BR._all` directly removes the indirection and matches what the runtime uses. In this file the references are fully qualified, so I only change the class and field names, `all` becoming `_all`. I leave the unclear `e(...)` call as it is and only change the id it receives. The dirty-bit values, the branch structure and the true/false returns all stay exactly as they are. I also update the Javadoc above the handlers so it says `BR._all`.

The edge cases are the same as before. An id outside the two view models must still make `setVariable` return false. A `fieldId` other than `BR._all` must still leave the dirty flags alone and return false, so no rebind happens for per-property notifications. I have to be careful not to confuse the two `ScoreBoardViewModel` handlers. `onChangeTitleViewModel` sets 0x1, `onChangeScoreBoardViewModel` sets 0x40, and each keeps its own bit.

The same switch is needed in the volleyball bindings, the handball-based `FenvaTiaScoreBoardBinding6` and the other score-board bindings. That means swapping imports from `BulletinCodes` to `BR`, renaming `ALL` to `_all`, and mapping the old uppercase constants onto `BR.fenvaTiaViewModel` and `BR.liveScoreViewModel`. Some of their comments mention `BulletinCodes.ALL` and need the same wording fix. After that, I still need to check whether anything else refers to `BulletinCodes`, and whether `BR` in this package really exposes `fenvaTiaViewModel`, `liveScoreViewModel` and `_all`. The build will catch that quickly.

A test should call `setVariable` with `BR.fenvaTiaViewModel` and `BR.liveScoreViewModel` and assert that it returns true and the view model is stored. It should also assert that an unrelated id returns false. For the change handlers, notifying a bound LiveData with `BR._all` should mark the binding dirty and trigger a rebind, while another field id should not. Running one such check per binding class would catch any leftover mismatch.